Every backend-driven Robolectric test class repeats the same setup: it starts the test backend in a static block and resets it to a fresh process before each test. This copy is easy to get wrong or forget in a new test. Backend setup should be defined once and shared by all these test classes.

Right now TaobaoOrderTest, InviteFriendsTest, WalletTest, FootprintTest, CommodityDetailTest, FavouriteTest, UnreachedScreensTest, ShareTest, FeedsTest and probably others each hold the same two pieces of code. One is a static initializer that calls TestBackend.start(). The other is a @Before setUp() that calls TestBackend.freshProcess(). If a new test class leaves out either one, it runs against a backend that was never started or still has state from the last test. A shared base class keeps that in one place. JUnit runs a superclass's @Before methods ahead of the subclass's, and a superclass's static initializer runs before the subclass is first used, so the order stays the same. A JUnit rule would also work, but the static start fits a class more naturally.

Each class then extends BackendTest and loses its own block and setUp, along with the org.junit.Before import. The TestBackend import stays because the test bodies still use it. I still need to check that no subclass declares its own method named setUp, since that would silently override the base one. The existing tests keep working as they are and serve as the check that the refactor changes nothing.